The screen for picking an approval person has several rough edges. When the contact list data cannot be parsed, the user gets no feedback and just sees an empty list. Selecting a contact does not show who was picked. Dragging the alphabet index bar before the index map exists can crash the screen. Views held by the activity should also be released when it is destroyed. I want each of these fixed so the picker behaves predictably and tells the user what happened.

In the handler that parses the contact response, the catch block only calls printStackTrace, so a malformed payload fails silently. I'll keep the trace and also show a short centered toast, "数据解析失败", through ToastUtils.disPlayShortCenter. In the item click logic, deselecting already clears contacts_size to empty text, but selecting only sets isSelect on newPersons.get(position). I'll set contacts_size to that person's getName() so the label mirrors the current selection. The other items are already cleared in the loop that follows, so single selection stays intact.

In the index touch handler, selector.get(indexStr[index]) is called with no check on selector. If the user touches the side bar before the list has loaded, selector is probably still null and this throws, so I'll test selector for null first. In onDestroy, after the existing Picasso cancelTag, I'll null out contacts_size and Submit when contacts_size is non-null and its context is this activity, so a late callback cannot hold on to the destroyed views. Late handler messages may then see null views, and the code that touches them still needs a look. Tests should cover the toast on bad JSON, the label after selecting and then deselecting, and touching the index bar before any data arrives.